When the monitor stream store runs with the system property archive.ngast.storeInNgast set to true, nothing checks that a stream received on the listener is actually kept and can be read back. A stream sent in this mode should be acknowledged with success. It should then be retrievable by time range and antenna, complete and tagged with its UID. Without that check, a regression in this path would go unnoticed.

The existing tests in MonitorStreamStoreOrbTest exercise the listener and the getMonitorData queries against the default storage path. Teardown clears archive.db.url and archive.ngast.testDir but never the storage-server switch. I want a test that sets archive.ngast.storeInNgast to true, starts the listener with store.startListener(), and sends one VOTable for antenna1 under a fixed UID. It should assert that the supplier reports SUCCESS, then fetch the data with getMonData over t(0)..t(9) for antenna1. Teardown has to clear the new property too, or it could leak into the other tests.

The storage server client probably writes on its own thread, so a single read right after the acknowledgement could see nothing or a partial document. I'll poll a bounded number of times with a short sleep until exactly one item is returned and it contains the closing VOTABLE tag. After that the test should pin down two things: the kept text carries the "alma-uid:" line with the sent UID, and the document is complete.